The binding classes for the profile data fragment, along with the other fragment and list-item bindings, look up their layout IDs through `pl.solvizo.foodisto.AppResources.layout`, not the app's standard generated resource class. They should resolve the layouts through `pl.solvizo.foodisto.R.layout`, consistent across every binding, so that `inflate` and `bind` always use the layout IDs the build actually produces.

Right now the deprecated `inflate` overloads and `bind` in FragmentProfileDataBinding pass `pl.solvizo.foodisto.AppResources.layout.fragment_profile_data` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The layout ID is what tells the binder which binding class to construct. If it comes from anything other than the generated `R`, the binding stays correct only while that other class mirrors `R` exactly. It is unclear why `AppResources` is used. I want these calls to reference `pl.solvizo.foodisto.R.layout.fragment_profile_data` directly.

In this file the references are fully qualified, so I only swap the qualifier and leave the imports alone. Other bindings import `AppResources` at the top, so there I change both the import and the short references: ReferralTabBinding, SpecialOfferTimerBinding, ReferralListItemBinding, SortingTypesListItemBinding, plus any further bindings. I still need to check whether anything else uses `AppResources` before deciding what happens to it. The casts in `inflate` and `bind` only hold while each layout maps to its own binding type. A test should inflate each binding through these methods and confirm that the returned object has the expected class and no cast fails.